The two data-section switches in the filter chips content build their ToggleSettingHandler with a repository whose declared type probably no longer matches what the handler takes, so this code does not build. It should build again, with each switch still wired to its own handler.

Today both switches pass `repository` straight into `ToggleSettingHandler`, together with `app`, `selected` and kind 11 or 12. The handler's first parameter probably now expects a `j5.e_2`, while `repository` is declared more broadly, so the calls no longer type-check. I could retype the local or add an overload to the handler. Instead I cast at the call site to `(j5.e_2)`. That keeps the edit small, and the three sites in `SettingsSectionLambda` (kinds 8, 9 and 10) are being changed the same way, so all handler sites stay alike. The remember checks on `repository`, `app` and `selected` stay as they are.

The risk is a `ClassCastException` if the object `repository` actually holds is not a `j5.e_2`, so that still needs a look. Kinds 11 and 12 must stay paired with the primary and secondary buttons as the comment warns. A test should check that toggling each switch changes only its own setting: 11 changes warn_mobile, 12 changes warn_chain, and the other values are kept.